GoodsHomeFragment crashes when a goods-list request finishes after the user has left the screen and the fragment's view is gone. A late network response should not bring the app down. It should simply skip updating the empty-state text and the progress bar.

The request callback dereferences mViewBinding with !! in two places. The first is when setting tvEmpty's visibility on a first-page refresh. The second is when hiding pBar in onFinish. If the response arrives after the view has been torn down, mViewBinding is probably null (the base fragment likely clears it when the view is destroyed; I still need to check that), and the !! throws a NullPointerException. The fix is to use safe calls on both. When the binding is gone, the visibility writes become no-ops. mDataLoading = false in onFinish still runs, because it comes after the binding access and no longer sits behind a throw.

I could cancel the request when the view is destroyed, or check lifecycle state before touching the UI. But safe calls are the smallest change that matches how the binding is used here. mAdapter!! stays as it is. The adapter is held by the fragment, not the view, so it should survive. A test should finish a request after the view is destroyed, check that nothing throws, and check that mDataLoading is reset.